Notification, tour, and payment type codes are written as bare integers all over the app, such as a notifType of 1 for tour notifications. That makes the code hard to read and easy to get wrong. Each code should instead be referred to by a shared, named value.

In UserTourNotificationsFragment, vmNotifications.notifType is set to the literal 1 to ask for tour notifications. The general notifications fragment uses 0 for the same property. Nothing in this fragment says what 1 means, so a reader has to trace VMUserNotifications to find out. The same pattern runs through the app: message types passed to sendNotificationMessage, the tour types 1–4, and the payment statuses. I'm moving these into a single constants holder, IConst, so every place that sends or reads a code uses the same name.

For this file, I import org.selleza.mobapp.utils.IConst and replace 1 with IConst.TOUR_NOTIFS. The constant has to keep the value 1, otherwise the view model filters differently. GENERAL_NOTIFS has to stay 0 for the other fragment. A test should check that this fragment still requests notifType 1 and that the general fragment still requests 0.